The player view model built by ServiceProvider gets too few constructor arguments. It needs a grace-period manager, a network type monitor, a local analytics helper and the config repository, and without them it cannot be built or run. Pass these dependencies in so player screens get grace-period handling, network awareness, analytics and configuration.

Today the provider call ends with the ContainerSource argument, so the view model gets nothing after it. The view model now reads things like config.settings, and the other files pull in network and analytics types, so it needs four more arguments. I build a GracePeriodManager from the subscriptionQuery and subscriptionUseCase on MobileComponent, an AccountChecker over the account repository, the preference store and a ProfileUseCase over profileProvider(). Then I pass the network type monitor from its provider, a LocalAnalyticsDataSourceHelperImpl built from container.resizeAction(), and container.configRepository(). That last one is a new method on the component that builds ConfigRepository over the same auth source and preference store.

The existing comment warns that the constructor takes arguments by position and several share a type. So I have to check the order against the constructor signature, because a wrong order may still compile. A test should build the view model through this provider and confirm that each dependency lands in the right slot.